When a homework is a file (homeworkCate 2), the question page shows only the file's name at the top, and the student has no way to open the file itself. Tapping the name should open the file in the homework's existing file viewer. Without this, students can't see the file they are supposed to be working on, which makes file homeworks impossible to do from the pager. The page's doc comment should also say that the name opens the file.

Right now HomeworkBaseQuestionFragment handles a homeworkCate of 2 by putting homeworkPdfDetail.name into the stem LatexTextView and doing nothing else. Question homeworks fill the stem from the question's latex blocks instead. So for a file homework the page has the name and the number, but nothing to reach the file at homeworkPdfDetail.url. The shared stem view is the obvious place for it, because every page builds it and it already shows the name.

I will put a click listener on the stem, only in the cate 2 branch. It goes through ARouter to the HomeworkApi provider and calls previewImage with requireContext() and a PdfUrlModel built from the detail's name and url. Using the provider, and not starting a viewer activity directly, keeps this module tied to the API interface, the same way other callers such as the lesson detail reach homework screens. It also lets the viewer choose how to show the file. The navigation result can be null, so I use a safe call and a missing provider does nothing. Question pages get no listener, so their stems behave as before.

I need two new imports (ARouter, HomeworkApi) and PdfUrlModel from the resource module. The module's dependencies probably already cover that, but I should check. I'll also reword the class doc. A test should open a file homework's page, tap the stem, and check that the file viewer starts with the detail's name and url. It should also check that tapping a question page's stem opens nothing.